In the message list adapter, the bind method names its message parameter with a single letter, `m`. It is used throughout the date, title and content binding, and the name says nothing. Other adapters and screens in the project have similar opaque or misleading names. The parameter should get a clear name that matches the other adapters, with no change in behavior.

Right now `onBindItemViewData(RecyclerViewHolder holder, AppMessage m)` reads everything from `m`. It checks `DateUtils.isToday(m.getInsertDate())` to choose between the "HH:mm" and "yyyy-MM-dd HH:mm" formats. It also sets the title and sets the content through `AppUtils.formatText`. The logic is fine. The only problem is that `m` is terse, and the feeds adapter uses `o` for its own override of the same method. I'm renaming both to `item` so every `BaseRecyclerAdapter` subclass reads the same way. I'm cleaning up other misleading names in the same pass, such as the back-press `delay` in the main activity, the login listener parameters and `navigator` in the base fragment.

This is purely local. A parameter name doesn't affect the override signature, so the base class and its callers don't need to change. Every use of `m` in the method body has to be renamed, and no other local may shadow the new name. The comment about the today-versus-older date formats stays as it is. No new test is needed; existing binding behavior should be unchanged, including the today versus earlier date format split.